After the update-in-progress screen is detached and attached again, it can stop showing firmware update progress. The presenter should always receive DFU progress events whenever its view is attached, so users can see the flash advancing instead of a frozen screen.

On attach, the presenter registers itself on eventBus if it is not already registered. It registers progressListener with dfuManager only when the private flag _isListenerRegistered is false, and then sets the flag. Nothing near it resets the flag. If the detach path unregisters the progress listener, which I still need to check, a second attach skips registration and the screen gets no more progress. The flag is a local copy of state that dfuManager already owns, and the two can drift apart.

The flag could be cleared on detach, but that keeps two sources of truth. I would rather drop _isListenerRegistered and call registerProgressListener on every attach. That relies on dfuManager holding only one registration of the same listener, so I need to confirm this in the manager before leaning on it, and I will note it in a comment. A test should attach, detach and attach again and assert that progress still arrives. It should also assert that repeated attaches deliver each event once, not twice.